Today nothing checks what the app's screens do when the backend cannot be reached. Login, password reset, order search, booking and wash lists and details, confirmations, check-report submission and income queries should each show the right failure toast, such as "网络错误，请重试！", "确认失败，请重试！", "添加失败，请重试！" or "修改失败，请稍后再试！". None of them should leave a progress dialog spinning. I want Robolectric tests against the local test server that pin this behaviour down for every screen that talks to the backend, so a silent failure or a stuck spinner is caught.

The shared base class for the Robolectric tests starts an EcarServer on port 0 in startBackend. It then points the app at it by setting HttpUtil.SERVER_PROPERTY to the local address and the server's port. Every test therefore runs against a live backend, and there is no easy way to make a single step fail on the network while the rest of the test stays online. I want a helper in this base class that any test can wrap around an action. Tests like the ones for accounts and orders could then make one step fail and check the result.

To get a port that refuses connections, I open a ServerSocket on port 0, read its local port, point the property at that port, and close the socket when the try-with-resources block ends. That is more reliable than picking a fixed port that might be in use. Stopping the shared server mid-test would break the steps that come after. I note the current toast count from ShadowToast before the step runs. Then I wait until the count goes up and the latest toast text equals the expected message, so an older toast with the same text cannot satisfy the check. After that I take ShadowDialog.getLatestDialog() and assert that it is either null or no longer showing, which is how a leftover spinner shows up. Last, I restore the saved property so the steps after it run online again, as the wash-list test does when it reloads the next page.

The action has to be able to throw checked exceptions, such as the clicks and `next` calls the tests pass in, so I add a small functional interface whose run method declares Exception instead of using Runnable. One weakness: if the wait or the assertion fails, the property is not restored. Since the server is restarted for each test, that is probably acceptable.